The external cache manager's method names are vague: one method is just a single letter, and others blur the difference between how much space is in use and the configured size limit. Its API is getting clearer names, and this screen, which shows cache usage, lets the user clear the cache and set the cache size, still calls the old names. It has to keep working exactly as before (usage display, clearing, showing and saving the limit) against the renamed API.

This screen talks to the external cache manager in four places. refreshCacheUsage reads the current usage, logs it, and enables or disables the clear-cache row, with zero usage disabling it. After a clear, it refreshes usage, shows a toast and redisplays the limit. The size setter parses the user's string with Integer.parseInt, stores the value as the maximum, and shows it. The initial setup also displays the limit. All of these go through getCacheUsage, getMaxCacheSize and setMaxCacheSize, names the manager is dropping along with cleanUp, getPinLocation and the single-letter d() used elsewhere.

I'm moving callers to the new names rather than keeping the old ones as aliases, so there is one vocabulary. Usage becomes getServiceDirSize, which says what is actually measured. The limit getter and setter become getCacheSize and setCacheSize. Since "cache size" now means the configured limit, I need to be careful not to confuse it with usage. Usage stays on getServiceDirSize, and both places that display the limit and the setter use the limit pair. I still need to check that getServiceDirSize returns the same figure getCacheUsage did, so that the zero check on the clear row behaves the same.

The other callers move together: clearCache on destroy, reserveFilePath when relocating pinned files, and clearServiceData on a service switch with no_cache set. A test should check that zero usage disables the clear row and nonzero enables it. It should check that after clearing, the previously set limit is still shown. It should also check that a non-numeric entry throws before anything is stored, and that a numeric entry is stored and read back by getCacheSize.